When a fragment built on the shared data-binding base class comes back from the back stack, its kept binding still points to the first, now destroyed view's lifecycle owner. LiveData-bound views then stop updating after return. The binding should follow whatever view is currently shown.

In onCreateView the base fragment inflates the binding only when binding is null and calls setLifecycleOwner(getViewLifecycleOwner()) only on that first inflation. When the fragment returns, for example from the back stack, the else branch reuses the kept binding and sets backStackType to 2. It never touches the lifecycle owner. Each new view gets a fresh view lifecycle owner, so the binding stays tied to the first one, which has been destroyed. Observers registered through the binding probably stop receiving updates, and the old owner may be held longer than needed.

The simplest fix keeps the reuse as it is and also sets the lifecycle owner in the else branch to the current getViewLifecycleOwner(). I also want the comment in the first branch to say "current" instead of "first", since the binding now follows each view. Discarding and re-inflating the binding would change the reuse behaviour other code may depend on, so I am not doing that. A test should navigate away and back, then check that the binding's lifecycle owner equals the new view lifecycle owner and that bound LiveData still refreshes the view.